Several activities pass hard-coded numbers for their data-binding view model ID, for example 5 in the evaluation record detail screen. Those numbers silently stop matching whenever the generated binding IDs shift, and the view model never reaches the layout. The same activities also carry misleading parameter, field and LiveData names. Bind view models by their real generated IDs, and give the names meanings that match what they hold.

The evaluation record detail activity returns the literal 5 from getViewModelId. That value is an index into the generated BR class, and nothing ties it to the layout variable. If a binding variable is added or renamed anywhere, the index can shift and the layout binds nothing or the wrong thing, with no compile error. The fix is to return BR.mEvaluationRecordDecViewModel and import com.garlenia.concentration.BR. I have to check that the layout declares a variable with exactly that name, or the build fails. The same pattern appears in VIPActivity, H5Activity and probably other activities, so I am making the same change there. In the extras handling, the "version" extra goes into a LiveData called cursorLiveData, which hides what it holds. Renaming it to versionLiveData means the view model and any layout expressions that use it also need updating.

The smaller cleanups come along. The autoSize parameter becomes sizeInDp everywhere. onDestroy calls super<KmBaseActivity>.onDestroy(), and the qualifier is unneeded because only one supertype provides onDestroy, so plain super.onDestroy() is enough. EventBus unregistration stays where it is. A test should confirm the activity's view model is the one set on the binding, and that the version extra reaches versionLiveData.